The click listener for the keyboard enable screen is hard to read because of its local names. There is an unused local copy of the activity field. Input method managers are called `imm` and `imm1`. The intent that opens the privacy policy URL is named as if it opened the Play Store. I want these locals renamed so they say what they hold and the dead variable dropped, with no change in behaviour. That way anyone reading or changing this onboarding flow is not misled.

Right now `onClick` starts by copying the `activity` field into a local `enableActivity`, and nothing after that uses it. Every branch refers to `activity` directly. In the first case, when the IME is enabled but is not the default input method, the code gets the system `InputMethodManager` from the application context and calls `showInputMethodPicker()`. That manager is stored in `imm`. A later case does the same thing but stores it in `imm1`. Case 1 builds an ACTION_VIEW intent from `AppHolder.config.privacyUrl` and starts it. That intent is named `playStoreIntent`, which is simply wrong, since it opens the privacy policy.

I only want to rename locals and remove the dead one. I will delete `enableActivity` and keep using the field, because every branch already does. Both picker variables can be named `inputMethodManager`. They live in separate blocks inside separate case scopes, so the same name does not clash, and the `1` suffix is not needed. I will rename the privacy intent to `privacyPolicyIntent` to match its comment. I am not touching the switch structure, the `isDefaultInputMethod` checks, or the action string. Swapping in `Intent.ACTION_VIEW` would be nicer, but it goes beyond a naming cleanup.

The other files in this change apply the same kind of renaming, and nothing else depends on these locals. A test should pin down that behaviour is unchanged. The picker should still appear in both not-default branches. Index 1 should still start an ACTION_VIEW intent whose data is the configured privacy URL.